When the drive-prediction service shows two notifications at once, tapping one can open the report belonging to the other. Each notification should open its own report. Also, when the service stops just after raising an alert, that alert should disappear with it, not linger.

Every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so the latest notification overwrites the report id carried by every earlier one. Using notificationId as the request code gives each notification id its own PendingIntent, while reposting under the same id still updates in place. That is simpler than making the intents differ through data URIs or actions. A test should post notifications 2 and 3 with different report ids and check that each content intent still carries its own.

On teardown the service detaches the processor and cancels notifications 3 and 2. But lastNotificationTime probably drives some throttle, likely about two seconds, that holds back or re-posts an alert. If that throttle fires after teardown, it could bring a cancelled alert back. Setting lastNotificationTime to new Date( 0 ) before the cancels should stop this. I still need to check how the throttle reads that field. A test should raise an alert, stop the service within that window, and confirm no notification remains.